The playlist manager services spell out Android framework values as raw literals. The shared preferences file is opened with a bare 0 for its mode, and every broadcast adds its category as the string "android.intent.category.DEFAULT". A reader has to know that 0 means private mode and has to trust that the hand-typed string is spelled correctly. The same pattern repeats in several near-identical manager classes. All of these call sites should use the framework's named values so the intent is clear at a glance. Behaviour must not change: same preferences file, same mode, same broadcast matching.

In this class, readStatus and persistStatus both call getSharedPreferences with PREFS_NAME and a literal 0. readStatus goes through the ContextWrapper it is given, and persistStatus uses the service itself. Every broadcast the service sends builds an Intent, sets an action, and calls addCategory with the literal "android.intent.category.DEFAULT". That covers the not-loaded, loaded, expanded, error and saved broadcasts. Nothing here is broken. The problem is that the code is hard to read: a bare 0 says nothing about intent, and a string typed in five places could be mistyped in one of them without anyone noticing.

The fix is to use the framework's names. For the mode I use MODE_PRIVATE, which has the value 0. The class is an IntentService and so inherits that constant from Context, which lets the unqualified name resolve in both the static readStatus and the instance method persistStatus. I choose MODE_PRIVATE over something like a local PREFS_MODE constant because the platform name is what any Android reader already recognises. A local alias would just move the magic number to a new place. For the category I use Intent.CATEGORY_DEFAULT, whose value is exactly the string currently typed out.

Since both constants have the same values as the literals they replace, the compiled behaviour stays the same. The preferences file name is untouched. Broadcasts keep the same action, category and extras. Receivers that filter on the default category still match. Data already stored under the private mode is still found.

Some things stay out of scope. The extra keys such as "com.example.amardig.PlaylistManager.extra.FILENAME" and "...extra.PLAYLIST_ID" are also repeated as literals. They are app-defined strings, not framework values, so I leave them alone rather than widen the change. I am also not moving the order of setCurrentPlaylist relative to sendBroadcast. The comments say receivers rely on that ordering.

The same cleanup is needed in the sibling PlaylistManager variants, which use the same two literals in readStatus, their status-writing method and each broadcast helper. One of them has a comment explaining that mode 0 is private. Once the named constant is used that note is redundant, so it should be trimmed down to the part about the shared file. I should grep the project for any remaining getSharedPreferences calls with 0 and any remaining "android.intent.category.DEFAULT" strings, so no manager class is left inconsistent.

A test should pin down that behaviour is unchanged. After persistStatus writes a status, readStatus called from a separate ContextWrapper should return it, which proves both sides still open the same private file. A receiver registered through the local broadcast manager with an IntentFilter for each action plus the default category should still receive the loaded, not-loaded, expanded, error and saved broadcasts. Each broadcast's categories should contain Intent.CATEGORY_DEFAULT.